The "Me" screen has three problems. Every order entry that opens the order list ("me/order_intetgral_list") builds the order type and status but does not send them, so the list opens without knowing which orders to show. The member-level artwork (the bronze figure and the others for levels "1" to "5") appears for the wrong kind of member: it should be tied to level_type 1, not level_type 3, which is the year-card membership. The amount shown as still needed to upgrade is wrong once a member has already spent more than the threshold. It should read zero.

The order shortcuts in `MeFragment` share one pattern. When the user is in the right state, each builds a `Bundle` with `intent_type` set to `myOrderSelected` and `intent_status` set to 0, then calls `Router.with(it.rootView.context).toPath("me/order_intetgral_list")`. The bundle is never attached, so it is thrown away. The destination probably falls back to its defaults, which is why every entry lands on the same list. The fix is to pass the bundle through `setExtras(bundle)` on the router chain in all five places. I still need to check that the destination reads these keys under exactly these names. I am not changing the login branches, which go to "/login" with nothing extra.

In the member card binding, the artwork branch is guarded by `level_type == 3`. Inside it, `info.level` "1" through "5" picks the background and tag, and anything else, including null, falls back to the default background and the tourist tag. Level_type 3 is the year-card member, who should see the remaining-days text instead. The level artwork belongs to level_type 1, so the guard becomes `level_type == 1`. The comment above it also names 3 and must be corrected, or it will mislead the next reader. The null check on `level_type` stays as it is.

The upgrade progress takes `now` and `count` (from `info.consume_total`) and computes the amount still required. When `now > count` it currently yields `count`, which tells an over-qualified member they still need the full threshold. The remaining amount should be `0.0` in that case. When `now` equals `count`, the else branch already gives zero, so the boundary is consistent. I am leaving the rest of the progress code alone, but I should check that whatever shows `process` handles zero cleanly and does not divide by it.

An alternative for the first issue would be to pass the values one at a time on the router call, or to factor the five handlers into a helper. Attaching the bundle that is already built is the smallest fix and keeps the key names in one place per handler, so I am not refactoring in this change.

Tests should cover each fix. A user with level_type 3 should see "权益剩余：12天" in `tvEquityLeave`, with that view visible and `llYearContent` hidden. A level_type 1 user should get the level artwork. Tapping an order entry should launch the list with `intent_type` and `intent_status` present in its extras. A profile where consumption exceeds `consume_total` should report zero remaining.